The KDoc comments on the tests in ImportAndSurveyTest open with labels like "J17:", "J18:" and "J19:" and cross-refer to them, for example "J19's geometry". Those labels mean nothing to someone reading the test file on its own, so the comments are harder to follow than they need to be. Each comment should describe its scenario in plain words, keep the scenario text as it is, and not rely on any outside numbering.

The test comments in ImportAndSurveyTest each start with an opaque tag. The mission-import test starts with "J17:". The two KML and route tests start with "J18:". The combined survey-and-reimport test uses "J19:" and has "J17:" again in the middle of a sentence. The geometry test calls itself "J19's geometry". The comments already describe what each test does: picking a .mission file in the task panel's import dialog, finding KML and JSON routes under <storage>/kml, four map taps producing a survey area, and so on. The tags add nothing a reader can act on, and they tie the file to a numbering that someone has to keep in step. So I drop the prefixes. Where a tag sits inside a sentence, I capitalise the next word so the sentence still reads properly, as with "Saved from the task panel…".

I considered changing "J19's geometry" into a sentence that points to the survey test by its function name. I chose "Survey geometry" instead, because it says what the test covers without another link that could go stale. This only touches comments, so no behaviour changes and no test needs adjusting. Other files in the project may carry the same tags and probably deserve the same treatment, but that needs a separate look.